The campaign member response and model classes use cluttered property names with leftover suffixes like "Value", "Alias" and a trailing "2", for example `titleValue`, `textAlias`, `icon2` and `backgroundColor2`. This makes the campaign member mapping hard to read and easy to get wrong, and the other campaign mappers have the same problem. Those classes are getting plain names without the suffixes, and the campaign member mapper has to follow. Mapped output must not change: same fields, same null handling, same fallbacks for unknown action types and bad colors.

Right now `CampaignMemberMapper` builds a `CampaignMemberModel` from a `CampaignMemberResponse` by reading suffixed properties everywhere. The screen, detail page and empty state come from `campaignScreenResponseValue`, `detailPageValue` and `emptyStateValue`. The button block reads `textAlias`, `deeplinkAlias`, `typeAlias` and `buttonIdAlias`. The earn, last-day and empty-state sections read `icon2`, `text2`, `backgroundColor2` and `action2`. Several model constructors take matching suffixed parameters, such as `icon2`, `title2`, `uiStyle2` and `deeplink2`. Nothing is wrong with the logic. The problem is that the names carry noise that says nothing about the data.

The cause is the property names on the response DTOs and on some of the models. Those classes are being renamed to plain names across the project. `CampaignMemberDetailMapper`, `CampaignsViewDataMapper` and `CampaignDetailDataMapper` are switching to `shareAction`, `code`, `stepList`, `text`, `type`, `buttonId`, `offerDetail` and `interactionPoint` in the same pass, so this mapper stops compiling until it follows. Some `Alias` names stay for now, such as `stepDetailListAlias`, `idAlias`, `buttonsAlias` and `showDetailAlias`. I only touch what the renamed classes require.

I could keep the old names alive as extra getters or typealias-style wrappers so this file would not need to change. That would leave two names for every field, and it is exactly the clutter we are trying to remove. A straight rename of every access and named argument is simpler, and the compiler catches anything I miss. Two model parameter renames need a check against the updated model classes. The stepper's `sectionText` becomes `section`, and the empty-state models lose their `2` suffixes. `EarnSectionModel` and `EmptyStateActionModel` must actually expose `icon`, `text`, `subText`, `backgroundColor`, `actionType`, `uiStyle` and `deeplink`.

The subtle spot is the `response.button?.run { ... }` block. With plain names, `text`, `deeplink`, `externalLink`, `type` and `buttonId` are bare identifiers inside `run`. They resolve against the innermost implicit receiver, the button response, so the existing comment still holds. I need to make sure they do not silently bind to something else, such as a member of the mapper object or an outer receiver. Unlike the old alias names, these plain names are generic enough that a clash is possible, so that still needs a look.

Behaviour has to stay identical. An unknown or wrongly cased `type` still goes through `runCatching { valueOf }` and falls back to `DashboardCampaignsActionType.NONE`. Colors still go through `parseColorOrNull`, so a bad color becomes null rather than throwing. `code` still uses `KeyValueMapper.mapKeyValue` with the identity lambda on both the screen and the detail page. A `StepResponse` with all fields null still yields a `StepModel` and stays in the list. `mapInfoLink` still copies `linkSealId`, `base64Document` and `clickable` through untouched. The share action still wraps only `buttonText`, and `message` passes through raw.

Tests should pin the mapper's output for a fully populated response, so any field that gets dropped or crossed in the rename shows up. I also want a case with an unknown action type that maps to NONE and one with a missing type that maps to NONE. A step with only null fields should be kept in the list. A malformed color should come out as null. A null button list, null sections and a null empty state should stay null rather than becoming empty objects.